The two text lines drawn inside the framed box in GameLevel use a bare number, 17, as their anchor. A reader cannot tell what alignment that means. The anchor should state its intent, top edge and horizontally centred, so the code explains itself. Rendering must not change.

In this drawing routine, line1 goes through mainFont and line2 through defaultFont. Both are centred at posX >> 1 and placed relative to y, and both pass the anchor as the literal 17. In the MIDP Graphics anchor scheme, HCENTER is 1 and TOP is 16, so 17 is TOP | HCENTER. Spelling it out changes nothing at runtime and shows which point of the text the coordinates refer to. That is top-centre, which fits the y offsets of half and one-and-a-half font heights.

I keep these as anchor constants rather than adding a local named constant, because the Graphics names are the standard vocabulary. The font objects' drawString probably takes a standard anchor, but I should check that it reads bits the same way. A render check should show both lines landing exactly where they did before. Other literal anchors elsewhere in the file could get the same treatment later.